The red-packet screens hard-code full endpoint URLs inside each activity and helper, and the hosts differ from one call to the next. This makes the backend hard to switch and easy to get wrong. All red-packet requests, including the received/sent record lists, should resolve their endpoints from the app's shared configuration, like the other API calls.

In the records screen, the URL is picked by SHOW_TYPE. When it is 0, the screen requests the receive-records literal; any other value requests the send-records literal. Both are full https strings. The send, detail and receive-by-id calls in the related classes also embed literals, and each points at a different host. That mismatch is probably the real problem: changing environments means editing every file, and one spot will be missed. I'll move these endpoints into the shared comm object, which other calls likely already use, and reference them from there. I'm not adding a per-class constant, because that would still scatter the hosts.

The SHOW_TYPE branching stays as it is. The memberId and the paged offset/limmit parameters are left untouched. For the detail and receive calls, the id is appended directly to the base constant, so those constants must end with a trailing slash. I still need to check that comm defines all five names. A test should pin that each screen's request URL equals the configured constant, plus the id where one is used.